In SmartSearchFragment, the field named searchObserver actually holds a NoInternetDialogFragment, not an observer. Its accessor and the comments in the search helper classes repeat the wrong name. This is easy to confuse with SearchResultObserver, which really is an observer. The dialog should be named for what it is, and search behaviour must not change.

Today SmartSearchFragment keeps `searchObserver = NoInternetDialogFragment.create()`. On setup it gives that dialog a DismissAction as its retry action, and it exposes it through the companion accessor getSearchObserver. SearchResultObserver uses the accessor to dismiss the dialog when a response has valid data, and to show it when the response reports no network. SearchErrorConsumer reads the field directly and shows the dialog when page 0 fails. The name "searchObserver" is misleading in every one of these places, because the object is a dialog. Next to a class that really is an observer, it invites mistakes.

I'll rename the field to noInternetDialog and the accessor to getNoInternetDialog. The alternative is to keep the old accessor as a forwarding alias, but that would keep the confusing name in use, and the callers I know of are the two helpers. I still need to search the project for other users of getSearchObserver or searchObserver before dropping it. The field stays internal because SearchErrorConsumer reads it directly. I also need to fix the SearchErrorConsumer comment, and probably the SearchResultObserver comment that still says "search observer". This is a pure rename, so the existing search tests should pass unchanged. Show on no-network, dismiss on valid data, and retry on later pages all behave the same.